The test harness that hosts the MIDlet in a headless emulator cannot build objects of the game's classes. Its reflective call helper also picks a method by name and argument count alone, so overloaded methods with the same arity are chosen by chance. New rule tests need to construct package-private game classes such as sprites and loaders, read resource files kept with the tests, and call the right overload. The helper should build objects by matching constructor arguments and resolve calls by argument types, boxed primitives included.

At present `Device.start` launches `Headless.main` with only `target/classes` as the app classpath. Test resources, such as a font data file or an animation sequence placed under the test output, are probably invisible to the MIDlet's class loader. `call` walks the class and its superclasses and takes the first declared method whose name matches and whose parameter count equals `args.length`. For overloads like `setRatio(int)` versus a same-arity variant, or `readFrom` with different stream types, that is a coin toss. There is also no way to instantiate something like `unnamed.AnimatedSprite` or `unnamed.ElementLoader` through the emulator's loader. Tests in the `unnamed` package can `new` only what the test class loader sees, and that does not share statics with the emulated MIDlet.

I'll add a second `--appclasspath` for `target/test-classes`, and a shared `fits` check that compares argument count, then each argument against its parameter type. A null fits any non-primitive parameter. A primitive parameter accepts its box, via a small table of primitive and wrapper pairs for int, byte, short, long, boolean and char. Float and double are not in it, and no widening is attempted. Reflection itself would widen an Integer into a long parameter, but `fits` rejects that, so only exact box matches count. `make` goes over `getDeclaredConstructors`, makes the fitting one accessible and invokes it. It unwraps `InvocationTargetException` into an `AssertionError` carrying the real cause, the same way I want failures to read elsewhere. If nothing fits, it fails with "no constructor of" plus the class name.

The first fitting candidate still wins, so ambiguous overloads remain order-dependent, but far less often. Tests should construct an `AnimatedSprite` from a resource path, run an `ElementLoader` over a stream, and call a static method by class name.